When the simulation glyph draws structures on the map, it looks up the structure inventory through the current project's manager registry. It should use the study's inventory directly, so structure drawing stays tied to the inventory that the rest of the study works with.

Today, when `_simulatinDas.getDrawStructures()` is true, `SimulationGlyph` gets its `StructureManager` by calling `Project.getCurrentProject().getManager("StructureManager", StructureManager.class)`. That couples the glyph to a global current-project lookup and to a string key. Other code probably resolves the inventory differently, for example through `getCommonDataList(Structure.class.getName())`. I'd rather ask `Inventory.getInventory()` and cast the result to `StructureManager`, just as the old lookup was cast. That gives one place that knows where the study's inventory lives. Once the lookup is gone, `com.rma.model.Project` is no longer used in this class, so its import goes and `hec2.fia.model.Inventory` comes in.

The cast assumes `Inventory.getInventory()` returns a `StructureManager`. I still need to check what it returns when no study is open, because drawing with no study could then hit a null. The rest of the method, which reads the simulation directory from `getMap()`, stays as it is. A test should open a study with structures, turn on structure drawing for a simulation and check that the glyph draws that study's structures.